The order-detail tests open an order by its position in 张三's order list, such as row 3 for the finished trademark order and rows 2 and 4 for the patent orders. The orders table now also holds orders seeded by other parts of the app, numbered YH…, and these show up in the same list. So a fixed row index can land on the wrong order or open the wrong detail screen. Each test should open exactly the order it means, identified by its order number, whatever else is in the list and in whatever order.

Today the private `open` helper in the detail tests takes a row index and clicks `rl_layout` on `PayOrderListTest.orderRow(list, row)`. It then waits for the next activity of the expected type and for its title to fill in. Two tests pass hard-coded rows: 3 for the finished trademark order, and 2 and 4 for the patent service and patent application orders. Those numbers only held while the list for 13800000001 contained exactly this part's seed orders in a known order. The third test already avoids this by calling `PayOrderListTest.rowOf(list, "QF20260903011")` before calling `open`. That is the pattern to follow.

The cause is shared seed data. The orders table also holds other parts' YH… orders, and 张三's list now includes them, so positions shift. The list test is being reworked for the same reason. It counts only QF rows through a new `ownRows`, checks that the total matches the store's orders for consumer 1001, and looks up its rows with `rowOf` instead of fixed indices. The checkout test's `openPay` and the customer-order test get the same treatment, so this file should not be the one left with fragile indices.

I could keep `open`'s int parameter and call `rowOf` at each call site, as the per-country test does now. But every caller needs a lookup, so it is cleaner for `open` to take the order number as a String and do the `rowOf` lookup itself. That shrinks the per-country test to one call and makes each call site name the order it means: QF20241201001 for the finished trademark order, QF20250601008 for the patent service, and QF20241115002 for the patent application. The application number is the same one the list tests now look up for their "发送电子版" row, which supports the mapping.

One edge case is the lookup itself. I am relying on `rowOf` to find the row whose texts contain that number. Its behaviour when the number is missing, possibly a failing assertion or -1, still needs a look, so that a bad number fails clearly rather than clicking an arbitrary row. The assertions on each detail screen stay as they are: title, status, price, and the patent name "一种葫芦雕刻刀". They confirm that the right order opened, so they act as the check that the number-to-row mapping is correct.